The video bridge's code says one thing and does another, which makes it hard to work on. The position methods called from native take parameters named width and height, but they are really the right and bottom edges, and a comment has to warn readers about it. The flag for building a video view is called "isempty" but means position-fixed. A return flag called "special video" actually means a data source was set. Several other names are misspelled or misleading. I want names that match what the code does, with no change in behaviour, so the next person can read this code without being misled.

Right now requestVideoView and updateVideoPosition both take (x, y, width, height, isFixed). requestVideoView hands them to updateVideoPosition, which passes the last two straight into new RectF(x, y, width, height) and mVideoCssRectF.set(...), and RectF reads those slots as left, top, right, bottom. Before that, isExceptedRect tests width - x <= 0 and height - y <= 0, which only makes sense if those values are edges. The code already admits this: a Javadoc says "despite the names" they are right and bottom, and the comment on refreshVideoRect explains that it passes right and bottom "in the width and height slots". So the values are right, and only the names are wrong. I'll call them right and bottom and drop the apology from both comments.

I could change the meaning to match the names instead: take a real width and height and build the edges inside the method. That would touch every caller, including the native side that calls these @CalledByNative methods, and probably refreshVideoRect too. It would also risk an off-by-one mismatch between the CSS rect and the local rect. Renaming parameters changes nothing at the call sites, because JNI looks methods up by name and signature, not by parameter name. So renaming is the cheaper and safer fix.

Other names mislead in the same way. In createNewVideoView, the parameter isempty decides whether the view is built on mParentView and whether mIsPositionFixed becomes true, so it really means "fixed"; I'll call it isFixed. isExceptedRect and hasExceptedRect test whether the rect has no positive extent, so they become isEmptyRect and hasEmptyRect. The comment above them already says "an empty rect pauses playback". In setDataSource, isSpecialVideo is set to true only after mVideoView.setDataSource(map). The special-site case returns true early and never touches it, so its real meaning is isDataSourceSet. mIsBackgroud and CONFIG_MULITI_VIDEO_VIEW are misspellings and become mIsBackground and CONFIG_MULTI_VIDEO_VIEW. All of these are private, so every reference lives in this class. I still need to search the class so no use of the old names is left behind.

While I'm here, I'll simplify a few redundant boolean ternaries. ret ? (is_goForground ? false : true) : false is just ret && !is_goForground. is_goForground ? false : true is !is_goForground. (msg.arg1 == 1) ? true : false is msg.arg1 == 1. Each rewrite gives the same value for every input, including the case where ret is false, which must still give false for isSmallWindowStatus. goBackOrForground still sets mIsBackground only when mVideoView is not null, the same as before.

The same cleanup reaches the HTML5 video view class. There, a local called rectr holds the result of adjustVideoRectSize(new Rect(rect)), and the comment nearby explains it is a capped copy. I'll call it cappedRect. The layout params keep using its width and height, so nothing changes there.

Since behaviour must stay the same, tests should check that. updateVideoPosition with right equal to x, or bottom equal to y, should still count as an empty rect: it pauses, sends ON_PAUSED, and moves the view to the background once. A following non-empty rect should bring it back to the foreground. setDataSource should still return true for a special URL when the rect is empty, true after a data source is set, and false when there is no video view. The cancel-play message should still store arg1 == 1 as cancel and 0 as resume, and goBackOrForground should give the same isSmallWindowStatus for all four combinations of ret and the direction.